The birthday feature still uses names left over from a student list. The picked date is kept in a field called `details`, the entered name in `studentName`, and the list refresh is `loadStudents`. That misleads anyone reading the birthday code. The fields and the refresh should be named for what they hold and do, and adding a birthday should behave exactly as it does now.

When a date is picked, BirthdayDateListener writes a "day-month-year" string into `activity.details` and reads the name from `activity.studentName`. It builds a details string from the Hijri date and that date, inserts NAME into the activity's `dbHelper` database, and on success calls `activity.loadStudents()` and reports "Birthday added successfully". The names say student and a vague "details", but the data is a birthday name and a date text. I'm renaming them to `nameText`, `dateText` and `loadBirthdays`. Keeping the old names behind aliases or wrapper methods would leave two names for the same state, so I'm renaming outright.

These are public fields and a method on the activity, so every reference has to move with them. NameConfirmListener sets the name field before opening the date picker and changes with this listener. The activity's declarations, and any other callers of `loadStudents`, probably need the same update, and I still need to check them. The string formats, the leading space on the name and the database columns all stay as they are. A test should add a birthday through the name dialog and the date picker, then check that the stored NAME and details and the refreshed list match what the current code produces.